The record-list pagination handler uses misleading parameter names. Its integer is really the server's page count, not a record count, and its flag is described as a pull-down when it behaves as a "loading dialog shown" flag. The names and comments should say what the values mean, so the paging logic is not misread. Behaviour must stay the same.

Right now `onRecordsLoaded(int records, boolean isPullDown)` compares `records` against `pageIndex` to decide between three outcomes: turn off scroll loading on 0 or 1, mark no more data on a match, or advance the page. That comparison only makes sense for a page count, and `RecordListLoadCallback` does pass `Integer.parseInt(pageCount)`. The flag has the same problem. The callback stores it as `isRefresh`, the method reads it as `isPullDown`, and the sibling screens call the same role `complete`, `clearExisting` or `MoreClick`. Each of those names suggests a different meaning.

I'll rename the integer to `pageCount` in this fragment and the sanbiao screens. The flag becomes `showDialog` in this fragment, its callback and `productAddRecord`, and `isInit` in the sanbiao screens, with the comments reworded to match. This is a rename only, so no conditions change. The edge cases still need to hold: 0 or 1 disables scroll loading, equality with `pageIndex` sets no more data, and the indicators stop only when the flag is false. How `getB2PInvestRecord` and the refresh listener use the third argument still needs a look, to confirm it really is the dialog flag. A test should pin the unchanged behaviour: pageCount 3 advances `pageIndex` from 1 to 2.